Documents that declare a charset are decoded wrongly. The JS path decodes bytes with the platform default charset and only records the declared encoding beside the text. The HTML parse calls pass no charset at all. Text should be decoded using the document's declared charset, so that non-default encodings come out correct.

Today the JS branch of WebDocumentProcessor sets doc.encoding from content.getCharset() but builds doc.text with new String(data). That uses the platform default charset, so whatever was declared is ignored. The HTML branch calls WebDocumentParser.parse with null for the charset argument. The same null call exists in ParserStages. Both parse calls need the declared charset: content.getCharset() here, and query.getDocument().getCharset() in ParserStages. What the native parser does with a null or unknown name still needs a look.

For the JS text I use new String(data, doc.encoding) only when the encoding is non-null and Charset.isSupported accepts it. Otherwise I fall back to the default decoding. One caveat is that isSupported throws on an illegal charset name rather than returning false. Here that exception ends in the surrounding catch, so the fallback does not cover that case. Tests should cover a UTF-8 or Latin-1 payload with a declared charset, a missing charset, and an unknown one.